Every screen that asks the user for the payment password before paying repeats the same block of setup for the password popup. That block creates it, wires a listener that dismisses it on cancel and on completion, restores the window background alpha on dismiss and shows it at the bottom of the decor view. The order list, submit order, red-bag order details and goods details screens each carry a near-identical copy. I want that popup handling to live in one place, so each screen only says what to do with the entered password. The popup's behaviour should stay the same.

Today setPassWord in OrderListFragment builds a PasswordPopWindow with requireActivity() and orderPrice and attaches an anonymous PasswordPopWindowListener. Its disMiss() dismisses the window, and its finishPassword(password) dismisses the window and then posts to verifyPayPassword with the password, type "1" and the order ids. The fragment also sets an OnDismissListener that calls backgroundAlpha(activity, 1f) and calls showAtLocation on the decor view with Gravity.BOTTOM. Only the network call and the "验证成功" check that leads to goToNewPay differ in substance between screens. Everything around them is the same boilerplate, and in the activities it is copied almost word for word.

I'll add a static helper on PasswordPopWindow, called as PasswordPopWindow.ask(activity, price, callback). It takes the password as a lambda and keeps the create, dismiss, alpha-restore and show logic inside the popup class. I prefer this to a shared base-class method because the callers already extend different bases: BaseLazyViewPagerFragment here and EventActivity elsewhere. The popup class is the one place all of them already depend on. The helper has to keep the old order of events: dismiss first, then hand the password to the callback. It also has to restore alpha on any dismissal, including a cancel through disMiss(). Callers then never touch the window, so the Gravity import in this fragment becomes unused and goes away. The same rewrite applies to SubmitOrderActivity, OpenRedBagOrderDetailsActivity, GoodsDetailsActivity and the other copies.

The fragment previously mixed requireActivity() for construction with getActivity() for the alpha reset. Passing requireActivity() once removes that inconsistency. The verify request, its parameters and the success branch stay as they are. A test should check a few things. Entering a password calls the callback exactly once with that password, after the popup is dismissed. Cancelling dismisses without calling the callback. The background alpha goes back to 1 in both cases. The popup still appears at the bottom of the decor view.